Two problems show up in the inspection list. A row whose description, product code or policy number contains a percent sign is garbled or fails to display, because that text is later treated as a format string. Separately, once any row's product has a property industry type, every row bound after it also takes the property photo path, even rows whose own product is not a property type. So photos depend on scroll order. Each row should show its text exactly as stored, percent signs included, and choose its photo from its own product only.

In the description setup, the non-product-code branch swaps the [B2B!], [TD!] and [Urgent!] markers for img tags that hold a %s placeholder. A single later format call fills them all with the alert icon id, so any other '%' in h.Description is read as a format specifier. That either throws or eats characters. The product-code branch builds "code - policy" with String.format. The result probably goes through the same later format call, so a '%' in ProductCode or PlicyNumber breaks the same way. The fix is to double every '%' so the later call writes it back as one literal percent. In the marker branch the escaping has to come before the markers are replaced, or the placeholders would be doubled too and never filled. In the product-code branch I escape the formatted result, which keeps the 15-character cut of codes longer than 16 as it is.

In initPropertyPhoto the code writes into the field this.hasProperty, and nothing ever sets it back to false. RecyclerView binds rows in whatever order they scroll into view, so a single IR/IH/IC/IO product turns every later row into a property-photo row. I keep the decision per row in a local copy, seeded from the field, and never write to the field. That leaves the field as a switch that, when set, sends every row through the property lookup, and I reword its doc comment to say so. The whole-code comma match stays. An empty industryType still matches, as the comment says. A null one still needs a look.

Tests should cover a description with "50%" next to a marker, and one with a percent sign in the product code or policy number, rendering literally. They should also bind a property row and then a non-property row and check that the second row does not get the property photo.